The app has no way to talk to the backend's merchant features. A user who wants to become a merchant cannot load or submit their application or check its review status. An approved merchant cannot see their merchant details, money detail, withdrawal list or invite list. They also cannot fetch their QR code or request a cash withdrawal. The server already offers these under its Merchant routes. The mine-section service interface needs to cover them so the merchant screens can be built on the usual network layer.

MineModel is the Retrofit interface for the "mine" area. Every call in it is a POST that takes the request body as a single String through @Body and returns an RxJava Observable of a bean type. The last one today is destoryUser on "/User/destroyAccount". Nothing in it reaches the Merchant routes. The missing piece is nine declarations: getInfo, apply, status, merInfo, moneyDetail, txList, inviteList, qrcode and drawCash, each tied to its own bean.

I'll follow the existing convention rather than invent a new one: POST with a String body and one bean per endpoint. Most calls return their own data bean. The apply call only needs success or failure, so it returns the shared BaseBean rather than a new type. The paths go without a leading slash ("Merchant/getInfo"), like the other new models in this work, such as "Rc/getToken" and "Chair/index". Retrofit resolves a leading slash against the host root and a bare path against the base URL, so I should confirm the two forms end up at the same place for this service. The bean classes and their imports have to exist in the bean package.

MineRetrofit needs a matching pass-through for each method. MinePresenter needs methods that call them and report success through mCallBacl with new request codes, 57 and up. Those codes must not clash with the existing ones. Tests should pin each method's path and return type, and should check that a successful call reaches the callback with the right code.